The remote-configuration parser builds its 18 optional fields from a JSON object using readers that are only numbered, not named. The numbers do not follow the field order, and the doc comment has to warn which numbered reader fills which constructor slot. That makes the field-to-key mapping hard to check and easy to break on any edit. I want each reader identifiable by the field it fills, and defined next to the parsing code. Parsing behaviour must not change: each key is still read on its own, and a missing or bad value yields None for that field only.

Today `apply(JSONObject)` calls `new ZalbetoRemoteConfiguration(...)` with 18 arguments. Each one is `Try$.MODULE$.apply(new ZalbetoRemoteConfiguration$$anonfun$apply$N(jsonObject)).toOption()`. The numbering runs 15, 16, 1–5, 17, 6–12, 18, 13, 14, and the doc comment exists mainly to warn about that mismatch. `jsonArrayToStringList` has the same problem: it maps indices through `...$$jsonArrayToStringList$1`, and nothing in its name says it reads a string from the array. Anyone checking that field 8 reads `overrideGoogleAdId` as a UUID has to open a separately defined class.

I plan to define one small private static final class per field inside `ZalbetoRemoteConfiguration$`, each named after its key (`ReadServerKeyStore`, `ReadOverrideGoogleAdId`, `ReadSupportedCountries`, and so on), plus a `StringAtIndex` for the array mapping. `Try.apply` takes the shaded Scala `Function0`, and `map` takes a `Function1`. Those interfaces probably carry specialized methods that rule out plain Java lambdas, so extending `AbstractFunction0` and `AbstractFunction1` is the practical choice. I keep them `Serializable` with `serialVersionUID` 0L, as closure classes like these usually are. The constructor call then reads field by field, so the comment can drop the numbering warning and just say each reader must stay in its matching position.

The value types must match the `unapply` tuple. Fields 1 and 2 are `String`s via `getString`. Field 8 is `UUID.fromString(getString(...))`. Field 16 is the list from `jsonArrayToStringList(getJSONArray("supportedCountries"))`. `sdkActivityTimeout` is boxed as a long through `getLong`. `delayWifiScanWhenSimilarityReachesPercent` is `getDouble` narrowed to float and boxed with `boxToFloat`. `sendSingletonData` is a boolean. The rest are ints via `getInt` and `boxToInteger`. I need to pair every key with the right getter and box, or a field will silently change type.

`org.json.JSONException` is checked, so a Java `apply()` that doesn't declare it cannot let it escape. I catch it and rethrow it wrapped in `IllegalArgumentException`. `Try` catches non-fatal exceptions, so a missing or malformed key still becomes None for that field, and the other fields are unaffected.

A bad UUID string makes `UUID.fromString` throw `IllegalArgumentException` directly. That bypasses the catch but still lands in `Try`. Inside `supportedCountries`, a failing element in `StringAtIndex` is already converted to `IllegalArgumentException`. It propagates through `map` to the outer `Try`, so the whole list becomes None rather than partially filled. As far as I can tell that matches how a thrown exception from the mapped function behaved before.

The old numbered classes are probably no longer referenced anywhere once this is in place. That still needs a look across the project before anything is deleted.

A test should feed a JSON object with all 18 keys set to distinct values and assert each constructor position gets the right key and type. It should include field 8 as a UUID, field 16 as an ordered list, and field 17 as a float. Further cases should cover:
- one key missing or of the wrong type yields None only for that field;
- an unparsable UUID yields None for field 8;
- a `supportedCountries` array keeps element order;
- an empty object yields all None.